The returnable packaging payment screen still uses old names for the payment-type callback and for the view model's status stream. Those names are being unified across the app. This screen should follow the new names so it builds and keeps reacting to payment picks and status updates as before.

ReturnablePackagingFragment3 overrides onPaymentTypeSelected(PaymentType, boolean) from its payment callback interface. That method shows progress and copies adapterState into a new list for the task. The fragment also observes viewModel.liveData through ObserverCallback code 20, tied to getViewLifecycleOwner(). Both names are being changed at their source. The interface method becomes onPaymentTypeClick, and the status stream becomes statusEvent. ReturnablePackagingFragment4 moves from state to statusEvent too. If this fragment is not updated it stops compiling. I rename the override and the observed field rather than keep an alias, so there is one name per concept and @Override still flags any mismatch.

The method body, the observer code and the view lifecycle binding all stay as they are, so behaviour should not change. Other implementers and callers of the callback interface probably need the same rename and still need a look. A test should pin down two things. Picking a payment type still shows progress and starts the task. Status events reach handler 20 while the view exists and stop once it is destroyed.